The adapter for the service-report upload rows still loads its row image through the old ImageLoader utility. The project-wide helper classes are being renamed, including ImageLoader becoming ImageLoader2, and this adapter needs to follow so it still builds and shows row images as before.

Right now NewSubmitServiceReportAdapter imports com.galvavo.supai.utils.ImageLoader and, when the bean is non-null, calls ImageLoader.display with the icon URL and the iv_image view, then sets tv_name to the user name. The utilities package is being reorganised: ImageLoader becomes ImageLoader2, and elsewhere RecyclerViewUtils becomes RecyclerViewUtil and UiResUtils becomes ResourceUtils. Once the old class is gone, this file would stop compiling. I'm only swapping the import and the call site. I'm not touching the existing behaviour, where a null bean writes nothing and a reused row keeps its old image and name.

This adapter calls display, while the sibling adapters call loadImage. I keep display, but I still need to check that ImageLoader2 exposes display with the same signature and the same behaviour. A build confirms the rename. A quick check that row icons still appear is the useful test.